The dimensions type read from AppTheme.LocalPageSize is being renamed from AppDimensions to BtaDimensions. The wishlist grid still casts the provided value to the old name, so it falls out of step with the theme and the other screens. It should read its spacing through the renamed type and keep its current padding and spacer behaviour.

In the wishlist grid lambda there are three places that read AppTheme.LocalPageSize and cast the result to AppDimensions. The start padding of the first column and the end padding of the last column use standardMedium. The spacer drawn between items (skipped after the last key) uses the theme's standardContentMargin. Because the dimensions type is being renamed across the codebase, these casts point at a name that is going away. They have to follow the rename or the file will no longer compile. The same rename is happening in the account, category, checkout, shipping, subcategory, typography and wishlist-section screens.

Only the type name changes. The composer group keys (-1717722760), the e/p/I call order and the field names standardMedium and standardContentMargin stay the same, so group balancing and layout values are unaffected. I won't introduce an alias or a shared helper, because a plain rename matches how every other call site is handled. I still need to check that the theme provides an instance of the renamed class under LocalPageSize; otherwise the cast fails at runtime. A test should check that grid edge padding and spacer height are unchanged.